The Material color palette class is referenced across the UI code under the opaque name n0_2. That makes every theme lookup hard to read and hard to search. It shows up in ripple themes, the loading bar, dialogs, the savings plan screens and the search tag chips. The class should carry a meaningful name, Colors, at every use site, with no change in behavior.

In this search tag lambda, every base color is read by taking the value from the colors composition local and casting it to n0_2. That gives the selected background via g(), the unselected background via a(), and the border and ripple bases. The name says nothing about what the object is. Readers have to remember that n0_2 is the palette holding the theme colors. The same cast appears in BuxRippleTheme, BuxRippleThemeAlt, LoadingBarKt, the option chooser dialog surface, SavingsPlanStartScreenKt and probably more files. So the rename has to be done project-wide in one go, or some files will fail to resolve the type.

I'll rename the class itself to Colors and update the imports and casts everywhere. I won't add aliases or wrapper accessors, because that would leave two names for one type. Accessor names like g(), a() and k() stay as they are. Renaming them is a separate step, and mixing it in here would blur a purely mechanical change. Comments that spell out the old name, such as the one in BuxRippleTheme, need updating too. The main test is that everything still compiles. Existing screenshot or UI tests should show identical selected, unselected, disabled and ripple colors.